The hand-written response adapters for the scores-events query refer to nested classes that no longer match the query's data model. The adapters expect EventsPage, EventsData, EventEntry, and a list of TypedObject, but the query now exposes Data, Events and Event. The adapters should line up with the current model so the query compiles and parses responses again.

EventPageAdapter2 is an Adapter over GetScoresEventsQuery.EventsPage. Its fromJson collects events into a List<TypedObject> and builds EventsPage(events, hasNextPage!!). Its toJson takes an EventsPage. The query class now names its nested types the way the response fields are named: the page is Events, and each entry is Event. Because of that, the old type references no longer resolve. I'm doing a straight rename instead of keeping aliases for the old names. Aliases would hide the mismatch, and the sibling adapters are being moved to the same names anyway: EventsAdapter2 to Data, TypedObjectAdapter to Event, and the event-ids adapters to Events and Event. The events list type has to become List<GetScoresEventsQuery.Event>. That should match what TypedObjectAdapter now returns, so the element adapter probably feeds the list without any cast.

Parsing behaviour stays as it is. hasNextPage is still required and the !! still throws when the key is missing, while events may still be null. The toJson body after the events name, and the call sites that still use the old names, need a look. A test should round-trip a page with and without an events key and check that a missing hasNextPage still throws.